The interface for no-argument callbacks is called `ActionTask`, and its implementations are inconsistent: some name their method `run()` or `execute()` while callers call `invoke()`. We want one clearly named type with one `invoke()` method used everywhere, so callbacks are easy to recognise and wire up.

In `InfoPanelLambda.invoke`, one variant (the branch that uses `composer3`, probably variant 2) casts `captured` to `ActionTask` before building a column layout. The header comment lists the type each variant expects and warns that a mismatch throws ClassCastException when the panel is composed. Elsewhere, `AccountActionTask` declares `run()` and `VisibilityToggle` declares `execute()`, yet callers such as `DeferredTask` and `MutationPolicy.dispose` call `invoke()`. The name says nothing about the shape, so I am renaming the type to `ZeroArgAction` and settling on `invoke()` as the single method.

The cast here and the comment must change together, or the comment no longer matches the code. Because this branch casts at runtime, every object passed in as `captured` for this variant has to implement the renamed type, so all implementers and the field and parameter types have to move in the same step. The remaining files still need a look for leftover `ActionTask` references. A test should compose this variant with a `ZeroArgAction` and check that no ClassCastException is thrown and that the callback is invoked.